The project detail screen, and the project list and more-info screens that share its data, read server JSON through a type with an unclear name whose accessors are single letters (c, i, g, e). Nobody can tell from the code which call fetches a nested object, a string, an int or a boolean, so every field read is guesswork to review or change. These screens should use the standard fastjson API with descriptive accessors. All displayed fields, status branches, progress values and the recharge certification checks must behave as before.

Right now the detail activity holds PObject, mObject and mAdAsset as e_2 and reads everything with one-letter calls. From how the results are used, c returns a nested object (finAppData, prjData, AdAsset, detail), i returns a String that goes into setText or is compared with equals, g returns an int that goes to progress.setProgress, and e returns a boolean for memberCertificate and dealPass. The logic is sound; the trouble is that no reader can confirm any of this without digging into that type. The same pattern appears in the more-info activity and in the two list adapters, where b_2 is the array type and a(k) fetches an element.

I'll switch to com.alibaba.fastjson.JSONObject and JSONArray and map each accessor to its named counterpart: c becomes getJSONObject, i becomes getString, g becomes getIntValue, e becomes getBooleanValue. In the more-info activity the map-to-object conversion becomes JSON.toJSON(mMap) with a cast to JSONObject, and in the adapters the element access becomes getJSONObject(k). I considered keeping the old type behind a thin wrapper with readable method names. That would still leave two JSON types in play and keep the unclear one. I also considered org.json. It is a worse fit, because its getString throws on a missing key and optString returns an empty string, not null. The prjInterestRateActive and prjPeriodMax checks depend on getting null for an absent field, and fastjson's getString gives exactly that.

The edge cases are about missing or null values. getString returns null for an absent key. So prjCanInvest.equals, prjCategory.equals, surplusTime.equals and prjType.equals still throw if the server leaves those fields out. That was true before, and the code comments already say so for prjCanInvest. Html.fromHtml on a null prjQiXiDateModeName would fail the same way. getIntValue yields 0 for a missing schedule, and getBooleanValue yields false for a missing memberCertificate or dealPass. I still need to confirm the old g and e behaved the same on missing keys. If they did not, a missing certification flag now sends the user to the "未实名" StopActivity, not on to the next check. getString should also coerce numeric fields such as prjInterestRateBasic and surplusAmount to text, which is what setText needs.

Other places need a look. Wherever this activity assigns PObject and mObject from the network response or intent extras, the assignment must now produce a fastjson JSONObject. The same holds for the code that builds the JSONArray lists passed to Tab_1Adapter and ProjectAdapter, since their constructor signatures change. The build has to include fastjson as a dependency, which probably needs checking. I also want to search for any remaining references to the old types in files I'm not editing by hand.

toRecharge still reads mAdAsset, which is assigned only in the invest-button path where mObject is non-null. That ordering doesn't change with the type swap, and I'll leave it as it is.

A test should feed setData a prjData object with known values. It should check that prjCanInvest "1" shows "待售" with prjCanInvestTime plus " 开售", that another value shows prjStatusName and prjCollectEndDate plus " 结束", and that prjType "10" reads blCompany from finAppData.detail. It should also check that schedule reaches the progress bar as an int, that the rate and period strings render unchanged, and that a missing prjInterestRateActive keeps linear_tx hidden. For toRecharge, the test should check that memberCertificate false opens the "未实名" screen before dealPass is considered.